The screen listing purchases for one integrated id is out of step with the shared code around it. The expired-book check only watches the shelf count, so it neither checks nor removes expired books. A book passed in as an argument is never opened or readied for download. The view model also no longer compiles against the current state and purchase-info models. Expired books should be cleared, and the passed book should open when downloaded or be prepared for download.

Right now checkAndDeleteExpireBooks collects bookShelfRepository.bookShelfCount and turns each positive emission into a dialog event. That reads a count; nothing checks for expired books or deletes them. I'll collect bookShelfRepository.checkAndDeleteExpireBooks() instead and keep the catch and collect handling as they are. One quirk stays: every positive emission still appends another dialog event, so a flow that emits more than once can queue repeated dialogs. Two compile breaks also need fixing. The UI state field is now integratedId, not seriesId, so init sets that from the INTEGRATED_ID value. The periodic flag on the purchase info is read as the isPeriodic property, not called as a function. Tab selection is unchanged: 0 when periodic, 1 otherwise, including when the info is null.

For the BOOK_ID argument I'll add a view-model entry point that launches the shared CheckDownloadStatusArgumentBookAction with this view model and bookId. Keeping the open-or-download logic in that action means it isn't copied across screens. The action probably reaches state through _uiState, as the other bookshelf and subscription view models now do, so I'll expose _uiState as an internal getter over mutableUiState rather than rename the field. The screen still needs a look to call the new entry point. Tests should pin that the expiry flow drives the dialog events, that integratedId is set at init, and that the tab position follows isPeriodic.